The sheet content composable in app.ui.compose still imports AsyncStateBar, ScreenPayload, ActivityRoute and ScreenStateHolder from their old packages. Those types now live elsewhere, so the file no longer resolves. The sheet shell needs to compile again and render as before.

This file imports four types whose packages have moved. AsyncStateBar comes from app.financial.ui but now sits beside ButtonBar in components. ScreenPayload comes from payload but now lives under payments.ui.sheet. ActivityRoute comes from routing, while RouteStore, which still stays in routing, does not move. ScreenStateHolder comes from screenstate but now belongs under app.ui.state. I point each import at its new home. The other approach the code seems to invite is a forwarding alias in the old package, but that would keep two names alive and hide the move, so I don't do it. The relocated classes should be checked for the same public API, and other callers of the old paths probably need the same edit.

A test should pin down the rendered tree. The first child is an enabled ButtonBar. Next is an AsyncStateBar that carries the same state object. It wraps a Scaffold whose children are the top-bar title and the exact navController passed in.